The engine temperature row on the control screen reads a field called "status" on the telemetry object. That field is really the signed temperature byte from the telemetry packet, so the code is misleading to read and maintain. Name the value for what it is, so the screen plainly shows engine temperature from a clearly named source.

Today showEngineTemperature in ControlFragment shows the row only when the telemetry is non-null and its sub-hood is online with the secondary flag set. It formats telemetry.getStatus() as "%d°C". In Telemetry1 that value is a byte field named status. The parser in HelpMethods fills it from value[TELEMETRY1_BYTE_L], offset 140, under a "//TEMPERATURE //INT8" comment. So the data is right and only the naming is wrong: "status" hides what the byte means, and BYTE_L is just a placeholder letter.

I want to rename the field, getter and setter to engineTemperature and the offset constant to TELEMETRY1_ENGINE_TEMPERATURE_BYTE. The fragment's call and its comment change to match. Adding a new accessor and keeping getStatus would leave two names for one byte, so a plain rename is cleaner. The byte stays signed when boxed into %d, so sub-zero readings still print as negative. Other callers of getStatus or setStatus probably exist and need checking. A test should pin byte 140 to getEngineTemperature, including a negative value.